The EventBus event classes in the OA app carry names that say nothing about what they signal. TaskStep, ChartPoint, WardBed, VaccineBatch, RoomBooking, Dimensions and the rest have no link to their meaning. A reader of ReceiveAdapter cannot tell that posting TaskStep after arrival or departure refreshes the reception list. Each event should instead be named for the data change it announces, so that posters and subscribers are easy to match and maintain.

In ReceiveAdapter, both the confirmed-arrival success path and the departure success path post a TaskStep event. The arrival path also shows a toast and opens CustomerDataActivity with the confirmed flag. ReceiveSearchFragment subscribes to TaskStep and reloads from the first page. CreateClientActivityNew and CustomerDataActivity post the same event after creating a client or after a departure. So TaskStep really means "the reception list changed", and I'll call it ReceptionChangedEvent. I'm renaming the class rather than adding a new one beside it, because a new class would leave stale posters or subscribers that EventBus silently ignores.

The other files get the same treatment. ChartPoint becomes CustomerInfoChangedEvent, RoomBooking becomes CustomerReturnVisitChangedEvent, Dimensions becomes PhoneNetChangedEvent, and so on. Every import, post call and @Subscribe parameter type has to move together. EventBus dispatches by class, so one missed subscriber compiles if the old class still exists but never fires. A full-project search for each old name still needs to be done. In this file the behaviour stays the same: the toast, the navigation and one post per success. A test should check that arriving or leaving still makes ReceiveSearchFragment refresh.